The quest life-cycle tests never check what happens to a random quest giver that nobody interacts with. Such a giver should be dropped from tracking after it has been idle too long and then go on cooldown. Without a test, a regression here could leave idle givers lingering forever.

RandomQuestGiverTracker already exposes isRegistered, isOnCooldown and an IDLE_TIMEOUT_TICKS constant, and QuestGivers.spawn("randomgiver") presumably registers a new giver. Nothing in this test class checks the idle path, though. A villager that nobody talks to should be unregistered once the timeout passes and then be put on cooldown, so another giver does not pop up right away. I'll add a test to QuestLifeCycleTest using the game harness that the other tests use.

The idle check probably runs on a periodic scheduler that fires every 200 ticks, not on every tick. So ticking exactly IDLE_TIMEOUT_TICKS could finish just before the check that notices the expiry. I'll tick the timeout plus 200 so at least one check falls after the deadline. The test should confirm the giver is registered right after spawning, then after the ticks confirm it is gone and that isOnCooldown returns true for its UUID at the level's current game time. This test doesn't need to cover when the cooldown ends.